The avatar handling in the fill-user-profile presenter is hard to follow. Readers cannot easily tell where the stored avatar URI comes from, when it gets cleared, or at which moment onSaveClicked reads it to continue authorization. They also cannot see why the avatar subscription lives where it does. This should be documented in place so future changes don't break the timing or the null handling. Behaviour must not change.

The presenter keeps a mutable String avatarUri field. It is filled from avatarStateModel emissions inside onFirstViewAttach, and, going by the intended note, set to null by onRemoveAvatarClicked. I still want to check that method to confirm it. In onSaveClicked, the success callback stores the tokens through authStateModel.set and then executes ContinueAuthorization. It passes Uri.parse(avatarUri), or null when the field is null. The subtle part is that the field is read inside the callback, when the tokens arrive, and not when the save click happens. So an avatar change made while the request is in flight is the one that gets sent. That is easy to "fix" by capturing it early, so it deserves a comment.

I'm only adding comments and not restructuring. Capturing the value at click time would change behaviour, and nothing asks for that. The comments cover three things. The field comment names its sources and its null state. The callback comment covers the late read and the null-to-null Uri path. The onFirstViewAttach comment explains that the subscription happens once per presenter rather than on every view attach, so reattaching doesn't duplicate it. No code or tests change. A test could still pin down that a null avatar yields a null Uri in ContinueAuthorization.